ListPanel's field and method names mislead readers. The constructor's first argument is called width but is used as the view height. visibleRows actually holds the reserved height. The marquee fields and moveDown/moveUp do not say what they do. Give the list clear, accurate names and update every caller so behaviour stays exactly the same.

Today ListPanel's constructor divides "width minus visibleRows" by the font height to get visibleCount. So the first parameter is really a height, and the second is space reserved above or below the rows. The rest of the class uses names like scrollOffset, cursor, rowSpacing and marquee. Callers reach into the package-visible fields directly. PlayerCanvas computes the selection clip rectangle from scrollOffset and rowSpacing. It sets marqueeDelay, marqueeStep and marquee on the browse list. BrowseController reads visibleCount for paging and calls moveDown/moveUp. I'm renaming these to topIndex, rowGap, visibleRows, scrollDelay, scrollStep, textScrollEnabled and next/previous, and the constructor parameters to height, reservedHeight and gap.

This is a pure rename, so every reference to these package-visible fields and methods has to change together or the build breaks. I'll search the whole project for remaining uses of the old names rather than trusting just these two callers. The comments that quote the old names, such as the clip-rectangle formula and the page-up example, need the same update. No behaviour should change. A check that the clip-rect y position and the paging targets come out identical before and after is enough.